The URI router registry still builds its route table from the old catch-all module accessors on Mediator (the main, lesson, web, common, support, service, navigation, extra and account modules) and from the old route-handler getter. The rest of the app is moving to per-feature contracts that Mediator resolves by type, so the registry needs to follow. It should keep offering the same set of routes, in the same priority order, from those contracts, and the routability check should ask the new contract rather than the navigation module. Deep links and in-app navigation must behave as before.

Right now the static initializer of UriRouterRegistry adds route handlers module by module. Some come from typed lookups such as Mediator.get(LessonListBaseProvider.class) and Mediator.get(OrderRouteSpec.class). Others come from the generic accessors: mainModule(), lessonModule(), webModule(), commonModule(), supportModule(), serviceModule(), navigationModule(), extraModule() and accountModule(). Every source is read through getRouteHandlers(). Separately, isRoutable rejects a URI when findRouter returns an InvalidUriRouter, and it also rejects one when navigationModule().isExcluded says the handler is excluded.

The problem is that those generic accessors, and the getRouteHandlers name, are being replaced everywhere. Each feature now exposes a contract, and the route getter on those contracts is called getRoutes, as ClassSpaceRouteProviderImpl already shows. The registry is one of the last places tied to the old shape, so it has to move to the new one.

Each old accessor maps to one contract. The main module's routes now come from AppRouteProvider and the lesson module's from LessonHomeProvider. Support maps to CustomerServiceProvider, service to PaymentSpec, navigation to OfflineCacheContract and extra to EpisodeBaseRouteProvider. Web, common and account still go through named Mediator helpers, now webViewSpec(), liveService() and userService(). Every typed lookup that already existed only switches to getRoutes(). The exclusion check in isRoutable now asks LessonHomeProvider.canHandle and negates it. That condition needs care. I want to confirm that canHandle answers true exactly for the handlers the old isExcluded flagged, because otherwise the sense of the check flips. The comment above the check still speaks of the navigation module, so I should look at it while I am there. I keep the local variable names (main, lesson, navigation, extra and the rest). They no longer match their sources, but renaming them adds noise. I could have collapsed the blocks into a loop over provider classes. I am choosing not to: the explicit sequence makes the priority order plain to read, and some sources go through helpers rather than Mediator.get.

Ordering is the main edge case. The comment says the first handler registered for a given scheme, host and path wins. So the blocks must stay in their current sequence even though several sources change. Main comes first, then list base, lesson overview, lesson home, my course, coupon, web, live, customer service, order, payment, teacher, offline cache, feedback, episode base, net diagnose, class space, user, AI robot, AI career and image viewer last. The other hazard is timing. All of this runs once when the class loads. If any contract is not registered with Mediator by then, class initialization fails. The new application setup has to register every implementation, including AppRouteProvider, LessonHomeProvider, CustomerServiceProvider, PaymentSpec, OfflineCacheContract and EpisodeBaseRouteProvider, before anything touches the registry.

Other code has to change with this. Every provider interface and implementation needs the getRoutes rename. Callers such as HomeActivity must stop using the old startup and module accessors. Mediator's generic module accessors can go once nothing calls them. I still need to check for callers of those accessors in modules I have not changed yet.

A test should pin down that the registry holds the same handlers in the same order as before. It should check that when two modules claim the same route, the earlier registration still wins. It should cover isRoutable returning false for an unmatched URI and for a handler that LessonHomeProvider marks, and true for an ordinary matched route. It should also cover that loading the registry fails fast when a required contract is missing.